The card pager no longer builds against the current code. Its preview still constructs the tip and home pager items with old argument names that no longer match those classes. The pager itself uses an older page-count API. Its click callback is named `onButtonClick`, while the surrounding components are moving to plain names such as `onClick`. I want `CardPager` to compile against the current foundation pager and the current item models, with a working preview and the callback renamed to `onClick`. It should keep showing one page per item and forward the tip button tap to the caller.

Today `CardPager` creates its state with a bare `rememberPagerState()` and hands `pageCount = items.size` straight to `HorizontalPager`. That is the older foundation pager shape; in the current API the page count belongs to the state, supplied as a lambda. Inside the pager, a `when` on each item renders `HomePagerContent` for a `HomePagerItem` and `ConnectionTipsPagerContent` for a `TipPagerItem`. Any other type gets an empty page, and the tip's button lambda calls `onButtonClick`.

The preview is stale in two places. It builds `HomePagerItem` with `icon`, `title` and `desc`, but that data class is now `drawableRes`, `header`, `paragraph` and `webLink`. It builds `TipPagerItem` from resource ids named `title`, `desc` and `btnText`, which probably no longer match. I'll rewrite it with the new fields: an `index`, a `title` and `body` resolved through `stringResource`, and an empty `url`. That is fine because the preview function is itself composable. The drawables and strings I pick (`charger`, `runtime`, `connection_tips`, `connection_tips_summary`) need to exist in the resources, which I'll confirm when building.

For the pager, I'll move the count into `rememberPagerState(pageCount = { items.size })` rather than keep a separate count next to the state. Because the lambda reads `items` each time it runs, a changed list should change the page count without recreating the state. An empty list gives zero pages. Per the existing comment, it should also give no dots; I should check that the indicator below still reads its count from `pagerState`. The `when` has no else branch, so unknown item types still get an empty page but still count as a page.

Renaming the parameter to `onClick` matches the wider move to plain names in `UBCOButton`, though `CardState` renames its `onClick` to `action`. Callers that pass a trailing lambda are unaffected. Any caller that names `onButtonClick` explicitly must be updated, so I'll search for it. A test should pin down three things: the pager shows exactly `items.size` pages, including zero for an empty list; tapping the tip page's button invokes `onClick` exactly once; and the preview renders.